The single-choice quiz screen's code is harder to read than it should be. Types are written out with their full package paths throughout. The request bearer header is held in a variable called `green`. A `ReqFinishQuiz` object is named as if it were a store-answer request. There are leftover empty-answer locals, needless casts and `!!` on views. This noise hides the real flow of storing answers, resubmitting offline ones and finishing the quiz. It also reads differently from the sibling multiple-choice fragment, which already names its header `finalBearerToken`. Tidy it so both read alike, with behaviour left exactly as it is.

QuizScqFragment builds several network requests: the resubmission of offline answers (status 2) when a FinishEvent arrives, the store-answer call, the finish-quiz call, and the daily-activity call. Each one builds a header as "Bearer " plus the stored token, with " " as the default, and keeps it in a local named `green`. That name says nothing about what the value is. The fragment also spells out `com.talnenia.connect.model.quiz.DataItem`, `io.reactivex.Observable` and `io.reactivex.functions.Function` in full, even though `Observable` is already imported. In the finish path, the `ReqFinishQuiz` instance is called `reqStoreQuizAnswer`, which easily gets confused with the real `ReqStoreQuizAnswer` built a few methods earlier.

My aim is a pure readability pass that changes no behaviour. I will import `DataItem` and RxJava's `Function` and use the short names everywhere, including the field, the getter and setter, and the cast of the "quizquestion" argument. I will rename every `green` to `finalBearerToken`. The multiple-choice fragment already uses that name for the same header, so the two screens will match and anyone searching for one finds both. I will rename the finish request to `reqFinishQuiz`. I will drop the `answer: String? = ""` locals and assign `""` directly, which sends the same value. I will also inline the one-off `listingApiService` local into `observableList.add`. The wider choice would be to pull header construction into a shared helper, but that touches other fragments and goes beyond a local cleanup, so I'm leaving it out.

A few spots need care. Before I drop the `as String` on `MainQuizActivity.qIdList[i]`, I need to look at how `qIdList` is declared. The cast is only redundant if its elements are already typed as a string that `questionId` accepts; otherwise the change won't compile. Importing `io.reactivex.functions.Function` takes precedence over Kotlin's own `Function` inside this file, so I should make sure nothing else here depends on the Kotlin one. I also need to check that no other `DataItem`, for example one from a question-of-the-day model package, is imported or used here, because that would clash with the new import.

For the views, `tvQno` and `tvType` are declared as `TextView?` and then unwrapped with `!!`. Declaring them as non-null `TextView` keeps the same outcome: a missing view still fails immediately, only now at the assignment instead of at the `!!`. `tvType` is still only set when `data.questionType` is non-null, and `data.questionType!!` stays as it is.

Nothing about the requests should change. The zip over the resubmission observables still emits the count and ignores it. The interval timer still increments `timeTaken` on the main thread. The finish request still carries type "mobile", the empty answer, `ansList` as options, and the response time computed from `startTym`. The offline-resubmission loop keeps its status-2 filter.

Since this is meant to be behaviour-neutral, a test should fix the outgoing requests in place. The header should be exactly "Bearer " plus the token, or "Bearer " followed by a single space when no token is stored. The store-answer and finish requests should send an empty answer with the same attempt, quiz and question ids. The finish request should keep type "mobile". Offline resubmission should send the question id from `qIdList` unchanged. A plain compile, together with the existing fragment tests if there are any, catches most risks from the import and cast changes.